In the escalation-history event entry step, when an incoming event meets one of the escalation filter conditions, the code dispatches it to handleIE_Aux_Report_Escalation but never records that a match happened. The step should register the event as matched in both of these branches, so that later handling based on the match state behaves correctly.

In two branches of the event-dispatch logic, an incoming event passes a filter, gets its creation time set from the cbe:CommonBaseEvent creationTime attribute, and is handed to handleIE_Aux_Report_Escalation. A `matched` flag is in scope, but neither branch sets it, so the method probably goes on as if nothing matched. Any later check on that flag, such as reporting an unmatched event or running a fallback, then fires for events that were in fact handled.

The fix is to set `matched = true` in each branch before calling handleIE_Aux_Report_Escalation. I set it before the call rather than after so the flag is already right if the handler throws. I should check how `matched` is read later in the method and whether other branches already set it the same way. A test should feed an event that meets each of the two conditions and confirm it is handled and not also treated as unmatched.